The StateLambda reducers no longer compile against the current view-model and state types. The category name input gets a wrapper instead of its text, the draw-scope cast no longer matches, the ignored-apps filter can't see package names, and the notifications view model's state is called as a function. It should build again with unchanged behaviour: name edits, drawable bounds on every draw, package-name removal including duplicates, and cancelling only pending notifications with a key.

Each broken spot is a type or shape mismatch, not a logic error. In reduceFormState, variant 24 puts d0_2.of(payload) into nameInput, but that field probably wants the wrapped value, so I read .value from it. Variant 16 casts the receiver straight to f0_2. That draw scope probably has to be obtained through f0_2.of(this) instead, so I use that and leave the canvas and bounds logic as it is. In variant 27, state.apps comes back with an element type too loose to expose packageName. I cast each element to IgnoredApp inside the filter rather than changing the state's declared type, because other users of IgnoredAppsState still need a look before that is safe. In variant 28, currentState is a property on the view model, so I drop the call parentheses.

Several call sites also need imports to resolve. These are the copy extensions from app.billing, app.categories, app.categories.ui and app.notifications.ui, plus app.dismiss.key, hasAccess (probably for the access check in variant 29) and m0.e. The first check is a clean compile. Beyond that, tests should confirm four things. A name edit stores plain text. Removing an ignored app drops every entry with that package name, duplicates included. The cancel path passes only keys of items pending removal, skips null keys, and sends an empty array when none qualify. Icon and type edits still copy through unchanged.